The "activities" tab fragment (Fragment3) has two colour fields whose names say the opposite of what they hold. The field called black holds a mid gray, and the field called gray holds the black colour. Anyone editing the tab or filter-label styling gets misled. Please make the names match the colours and use the app's shared palette instead of a bare literal. The screen should look exactly the same.

Fragment3 declares black as -8553091, which is opaque 0xFF7D7D7D, a mid gray. It declares gray as StaticColor.colorBlack. iniRadioGroup resets every radio tab to gray, so the tabs actually turn black. Its comment says they are reset to gray. clearOption sets the five filter labels (mTv1, mTv2, mTv2_1, mTv3, mTv3_1) to black, so they actually turn gray. The names are swapped against the values, which is why the comment is wrong. Fragment5 has the same -8553091 literal under the name black, labelled only by a comment giving the number. EvalateAdapter keeps its own Gray_7d and Red_54 copies.

I'll swap the names so gray holds the gray and black holds StaticColor.colorBlack. I'll source the gray from the shared Global palette, probably Global.Gray_7d, the same 0xFF7d7d7d value the adapter defined locally. Then I'll update the two call sites and the iniRadioGroup comment. I could just swap the literals between the names, but that would keep a magic number. The sibling classes are moving to Global anyway. I still need to confirm Global.Gray_7d really equals -8553091. A check should pin down that the radio tabs stay black, the filter labels stay gray, and the selected tab still shows blue.